The profile screen tests repeat the same steps in several places. Three tests each write a blank JPEG of a given size into a file with an inline try-with-resources block. Three tests each tap the avatar, pick an option from the dialog that appears, and take the intent the activity starts for a result. The copies differ only in the size or the option index, so they are easy to let drift apart and hard to read. I want each test to express these steps in one line, with the same behaviour and assertions as now, so that adding more photo scenarios stays cheap.

Three tests in this class repeat the same setup. The gallery-with-EXIF test, the camera test and the gallery-then-destroy test each open a FileOutputStream in try-with-resources, create an ARGB_8888 bitmap of a fixed size (2400x1200 or 800x600), and compress it as JPEG at quality 90 into a file. Each test also clicks R.id.imageAvatar, casts the latest ShadowDialog to AlertDialog, gets its ListView, calls performItemClick on the adapter's view at index 0 (camera) or 1 (gallery), and reads getNextStartedActivityForResult().intent from the activity's shadow.

Nothing is broken. The issue is only duplication, and since the copies differ in a single argument, a private helper is the plain fix. I'll add two static helpers next to the existing clica, digita and dialogo. The first takes a File, a width and a height, and writes the blank JPEG. It declares IOException, which needs the new java.io.IOException import. The calling tests already throw Exception, so nothing else changes for them. The second takes the ProfileActivity and an option index, runs the tap-and-pick sequence, and returns the started intent. I'll add a comment on it saying 0 is camera and 1 is gallery, because a bare index means nothing at the call site. I could have made separate camera and gallery helpers or an enum, but two options don't justify that, and an int parameter matches how the dialog's list is indexed.

The helper writes only the pixels. The EXIF orientation step in the first test stays inline, after the file is written, because it applies only to that case. Putting it in the helper would hide the sideways-photo setup, which is the point of that test. The order matters: the JPEG must exist before ExifInterface opens and saves attributes on it, and calling the helper first keeps that order.

The camera test is a small edge case. It writes to ImageUtil.getOutputMediaFileForCamera(1) and not to a cache file. The helper only needs a File, so passing that call's result works the same as the old inline stream. The timing doesn't change either: the file is still written after the camera intent is asserted and before the result is delivered. In the camera test the permission grant still happens before the avatar tap, and that order has to stay.

The ListView, the AlertDialog cast and the direct use of FileOutputStream all move into the helpers. Those imports are still used, so none can be dropped. Bitmap stays imported for the same reason. Local names such as galeria, camera and foto keep their meaning. In the first and third tests the local File variable is named foto, the same as the helper. That compiles, because Java keeps method names and variable names apart, but it reads a little oddly. I'll accept it because both names are Portuguese for "photo" and describe the same thing.

No new test is needed. The existing tests are the check: all three must keep passing with the same assertions. That means the ACTION_PICK and ACTION_IMAGE_CAPTURE actions, the toolbar drawable change, the rotated dimensions, and the pictures recorded through onProfilePictureChanged. If any of them fails after the extraction, the helper has changed behaviour, for example by picking the wrong option or writing to the wrong file.